When a wallpaper copy fails, the cleanup in WallpaperDetailActivity and SettingWallpaper closes both streams inside a single try. If closing the input stream throws, the output stream never gets closed. Both streams should always be released, and the two screens should share one cleanup routine.

Today each activity's catch for IOException shows the error toast (SettingWallpaper also logs). It then closes in and out one after the other, with null checks, inside one try whose catch swallows the IOException. Because both closes share that try, a failure closing in skips out entirely and leaks it. The same block is copied into both activities, so the bug is in two places. Wrapping each close in its own try would fix it, but it would still leave the copies. I'd rather put a static helper on WallpaperLoader, which both screens already reach. It takes a varargs of Closeable, skips nulls, and swallows the IOException from each close separately, so one failure never stops the rest.

Both catch blocks then become one call with in and out, in that order. The toast and the log stay as they are. A test should pass a first stream whose close throws and check that the second is still closed. It should also check that nulls mixed in cause no exception and that an empty call is harmless. The success path probably closes the streams elsewhere; that still needs a look.